The document notification code reads as if it were copied from the discussion notifier. Its helpers are named after discussions, the title string is held in a variable called "message", and the public entry point takes a "documentId" that is never used. The value callers supply there is probably the document type, not an id. Nothing visibly misbehaves, but the naming misleads anyone who maintains it or wires new push payloads to it. The code should say what it does: build a notification for a new document. Behaviour must not change.

Right now the public notifyNewDocument(Context, condoId, documentId) calls init and then forwards to a private overload. That overload only checks canDoRelogin() and, if it returns true, calls createNotificationForDiscussion(condoId). Exceptions go to remoteLogger. The helper reads notification_new_document into a variable called message and notification_new_document_body into body. It builds the PendingIntent through createDiscussionPendingIntent and passes it to createNotification under Section.DOCUMENTS.name(). The second argument is carried through both overloads and never read.

I'm doing this as a rename rather than a behaviour change. The parameter becomes type, because that is probably what the push handler actually hands over, and the calling code in the other files stays as it is. The helpers take document names, and message becomes title, since it is passed in the title slot of createNotification. I'm keeping the unused argument instead of dropping it. Dropping it would change the public signature and force changes at every call site. Keeping it leaves room to branch on the type later. In createDocumentPendingIntent I also return the getActivity result directly rather than going through a temporary variable.

The notification itself has to stay exactly the same. It still fires only when canDoRelogin() is true and returns silently otherwise. It keeps the DOCUMENTS channel/tag name and the request code Section.DOCUMENTS.hashCode() with FLAG_CANCEL_CURRENT, so a newer document notification still cancels the previous PendingIntent. The tap still goes to SplashActivity with CLEAR_TOP and the extras for the DOCUMENTS section. A test should pin these points, and confirm that any value in the type argument produces the same notification. Callers that still name the argument as an id need a look so the wording stays consistent.